The account-setting screens (real-name verification, binding a phone, setting the second-level password) each call the account listener and the exit dialog by different method names. Every screen should notify account changes and handle the 1001 response code through one shared entry point, so success and forced-exit behave the same everywhere.

After a successful real-name submission, VerifiedFirstFragment tells the activity's account that the request has finished and clears both inputs. It then calls AccountManager.getInstance().getAccountListener().onAccountChanged(). On failure with code 1001 it calls ExitDialog.getInstance().show. Its sibling fragments use getAccountListener().onAccountChanged(), getListener().onUpdate(), getListener().onChanged(), and handleCode or show on the dialog. These are probably calls left over from separate revisions of AccountManager and ExitDialog. I am settling on one accessor and callback, getListener().onAction(), and one dialog method, handleResponseCode(activity, code, msg). I will apply them to every caller rather than keep aliases in AccountManager and ExitDialog, because aliases would only keep the drift going.

This fragment only needs those two call sites renamed. The branching stays as it is: success, then 1001, then any other code shows the "认证失败:" toast. I still need to check whether getListener() can return null before the host registers a listener. A test should confirm three things: a success response calls onAction once, a 1001 response reaches handleResponseCode with the same code and message, and other codes only show the toast.